The coupon sync job breaks on any exception that has no message: the error check calls startsWith on null, which throws inside the catch, and the coupon's failure goes unreported. Separately, the coupon JSON still sends a non-zero total ISS when the base is zeroed outside Simples Nacional, so the total disagrees with the base.

In the sync loop's catch block I call e.getMessage().startsWith("Error") directly. Exceptions with a null message, such as a NullPointerException, make that line throw a new NullPointerException from inside the catch. The real error is lost, and the coupon is neither rejected nor logged. I want to keep the existing rule: only messages starting with "Error" mark the coupon REPROVADO and store the reason, and everything else leaves the coupon pending for retry. So I guard against null before calling startsWith. I also print the stack trace in the else branch so non-rejecting failures are at least visible. Logging through a framework might be nicer, but printStackTrace is probably what the rest of the code uses. A test should cover three cases: a null-message exception leaves the coupon pending and saved nowhere, an "Error..." message rejects it, and any other message leaves it pending.

For valorISS, the base and items already zero out when the contributor is Simples Nacional or zerarBC is true. The total only checked Simples Nacional. I make it use the same condition so the total is "0.00" whenever the base is zeroed. A test should assert valorISS is "0.00" when zerarBC holds for a non-Simples contributor, and that it still carries getValorISSQN otherwise.